The main phone screen still calls the shared HTTP helper with an error-handler argument named `error`, while the other main screens use `fail` or positional lambdas. The helper's failure callbacks are being unified under one name, and some now hand over the message differently. This screen needs to follow. Otherwise it stops building, and failures on the login check, the popup notice and the WeChat pay config lookup could toast the wrong text or nothing. The wanted result is that every failure on this screen still shows the server's message as before.

In `LXMainActivity` each `LXHttpHelper` call passes `success = { ... }` and `error = { ... }`. Most failure blocks call `showToast(it)`, and the agreement-status call passes an empty block. The helper's failure parameter is being renamed to `failed` across all the main activities. The Pad organ screen moves from `fail`, and the positional callers in the Pad and organ screens get the same body change. So every named `error =` here must become `failed =`, or the calls won't resolve.

The rename alone isn't enough. For `checkIsLogin`, the popup-notice request and `getWxPayMsg`, the failure lambda probably now receives the message as its receiver rather than as a parameter. That is why the other screens switch to `showToast(this)` for exactly those calls. Inside a receiver lambda there is no `it`, so `this` is the message string. For the course-status and task-tip requests, the other screens still use `showToast(it)`, so those keep a plain parameter and I leave their bodies alone. The empty agreement handler only needs the new name. I have to match each call to its real signature rather than apply one body everywhere. If I used `this` inside a plain parameter lambda, it would refer to the activity. It would then either fail to type-check or toast the activity rather than the message. I still need to confirm the exact callback types in `LXHttpHelper`.

To test this, the module must compile against the updated helper. Then, with each request forced to fail, the toast should show the message text from the helper and never an object description. The agreement call should fail silently as it does now.